Several Kotlin files import Reaktive types under misleading aliases. In one file PublishSubject is imported twice, as StateSubject and as createStateSubject, and Observable is imported as Observable2 or EventStream. These aliases make a subject look like a factory function and hide which library type a signature uses. Readers should see the real Reaktive names, and behaviour should not change.

In AndroidLocationServicesStateManager, stateSubject is declared as StateSubject<LocationState> and built with createStateSubject(). Both names are aliases of the same Reaktive PublishSubject. The second alias makes a plain constructor call read like a factory, which hides that this is a publish subject: late subscribers only see future emissions. observeState returns Observable2, which is just Reaktive's Observable. Other files repeat the pattern with EventStream, Loadable and Refreshable. I'm dropping these aliases and using the real names: PublishSubject, Observable, ValueCallback, CompleteCallback.

I'm not adding new typealiases, because that would keep the same indirection. I'll check that nothing else in each file uses a bare Observable or PublishSubject name that could now clash. I'm leaving the other aliases in this file for now, such as Navigator2, Preferences and wrapSingle. The observeOn(schedulers.main()) delivery and the types callers get stay the same, since the aliases pointed at identical types. The only real check is that it compiles, so no new test is needed. Existing tests of observeState emitting on the main scheduler should still pass.